On the adjustment screen, when a record's "createTime" or "time" value is missing or shorter than 16 characters, its time label keeps whatever text it had before. The old text can look like the current record's time. Such a label should show as blank instead.

Right now the display code takes the first 16 characters of "createTime" into tv_time and of "time" into tv_bk_time, so "YYYY-MM-DD hh:mm:ss" shows as "YYYY-MM-DD hh:mm". If the key is absent, or the value is shorter than 16 characters, getString or substring throws. The catch only logs with All.Logd, and the comment above says the text view is left unchanged. That is the problem: if these views already show text, for example because they are reused for another record, the old time stays on screen and looks like it belongs to this one.

I'll clear each view inside its own catch, before logging, and keep the log codes 6014 and 6532. I could check the length before calling substring, but that would not catch a missing key. Clearing in the catch handles both failures the same way. The comment above has to change so it says the view is cleared. A test should set a valid time first, then load a record with a short or missing value, and expect an empty label and a log entry.